The shared launch-parameter base class `com.galnera.base.BaseLaunchParameter` is being renamed to `BaseLaunchParam`. Every screen and parameter subclass still refers to the old name, so the project no longer compiles until those references follow the rename. Behaviour must stay exactly the same.

In AboutUsRNActivity, `readIntentParameter` reads the "com.galnera.arg_data" extra and checks whether it is a `BaseLaunchParameter`, then does nothing with it. The companion `start(context, parameter)` takes that type, builds the intent and adds the flags only when they are positive. Once the base class is called `BaseLaunchParam`, the import, the `is` check and the `start` signature all point at a name that no longer exists. The fix is a pure rename at those three places. I am keeping the empty type check instead of removing it, because the goal here is the rename and nothing else.

Callers need no edits, because their arguments are subclasses or instances of the renamed base. The same rename runs through the other RN activities, the Java and Kotlin subclasses, the holder that casts the extra, and the tourist-mode start. Those references are a plain type name. A class-name string used in serialization or reflection is a different matter, and I still need to search for one. A compile of the whole project is the main check. A small test could also confirm that `start` still sends a `BaseLaunchParam` subclass through the "com.galnera.arg_data" extra unchanged.